The setup guide activity that walks users through enabling and selecting the Simeji keyboard keeps its two helper objects in fields named `handler3` and `helper`. Neither name says what the object is for. One checks whether the input method has been enabled and brings the guide back. The other shows and hides the floating tip over the system settings screen and the IME picker. Anyone reading the enable and select flow has to look up the types to follow it. Please give these fields names that describe their roles. Behaviour must stay exactly the same.

In GuidingForUserActivity, onCreate builds two collaborators next to the InputMethodManager. One is an ImeCheckHandler held in `handler3`. It polls after the input method settings screen is opened, and the code comment says it retries every 200 ms and brings the activity back once the IME is enabled. The other is a FloatingTipView held in `helper`, which shows the tip overlay. Both fields are used in several places. The handler's scheduleRetry is called before the settings intent is launched. removeMessages(0) drops a pending retry in the focus and state checks. The tip's hideFloatView is called in those same checks and also in onConfigurationChanged and onDestroy. showFloatView(2) is posted 400 ms after the input method picker appears. In the settings path, the tip is copied into a local `tipView` so it can post a delayed showFloatView through its own handler.

The problem is only readability. `handler3` has a numeric suffix with no meaning, since there is no handler1 or handler2 in the class. `helper` says nothing at all. Calls such as `handler3.postDelayed(... helper.showFloatView(2) ...)` hide the fact that the code waits on the IME-check handler and then shows the floating tip. I will name each field after its type and role: `imeCheckHandler` and `floatingTip`. These fit the types and the wording of the existing comments, such as "drops any pending enabled-check retry and the floating tip".

I considered going further. One option is to fold the `tipView` local into direct field access. Another is to post the picker tip through the tip view's own handler rather than the IME-check handler. A third is to replace the magic message id 0 with a constant. Each of those could change timing or message-queue behaviour, or at least widen the review. So I'm limiting this to a pure rename. The `tipView` local stays and is now assigned from `floatingTip`. The postDelayed call in the picker path still runs on `imeCheckHandler`, as it does today.

Both fields are private, so no other class can refer to them by name and the rename should stay inside this file. I still need to confirm that nothing reaches these fields by reflection or through a string, such as a keep rule or a test using field access. I also need to check every use: the creation in onCreate, the two state-check blocks, the settings launch, the picker launch, onConfigurationChanged and onDestroy. A missed one fails to compile, which makes it easy to catch.

Since behaviour must not change, a test should pin down the existing flow rather than the names. Opening the settings screen schedules the retry. Returning to the activity cancels message 0 and hides the tip. The picker path shows tip type 2 after the delay. Rotation and destruction hide the tip. If the guide has no instrumentation coverage, a clean build plus a manual run through enabling and selecting the keyboard is enough.